The run dialog is still tied to the older names the rest of the transfer code is moving away from. It implements the old log interface, takes its callback as the old settings type, and colours log lines through the old code check. It should follow the renamed types and methods, so it keeps compiling and logging the same way as the log panel.

Today AppController implements ActionListener and ProgressLog. It stores its callback as a TransferSettings, and start(DocumentManager, TransferSettings) takes it that way. When it logs an Option it picks blue or red from isSpecialCode(). Across the module these are being renamed. The Option check becomes isOk(), which still only looks at whether the first character of the code is '1', '2' or '3'. LogPanel already implements ValueListener and uses isOk() for the same colouring. So I rename in place: the dialog implements ValueListener, the callback field and the start parameter become Updatable, and the colour test calls isOk(). I am not adding adapters or keeping the old names alongside.

Behaviour should stay the same. Carriage returns still turn into newlines, empty tokens are still dropped, and an empty or null code still throws in isOk(). Every caller of start has to pass an Updatable now, so those call sites need a look. The method the dialog uses to receive values should probably match ValueListener's onValueChanged signature. A test should check that a code starting with 2 logs blue and one starting with 5 logs red, with one row per line.